The recharge combo lists come back in the wrong order. The discount, coin and money values are stored as text, so sorting compares them character by character. A discount of "9" lands after "10", 500 coins appear ahead of 1000 coins in the descending coin list, and "100.00" shows before "20.00" in the ascending money list. Both list queries should sort these fields by numeric value, so that shoppers see the combos in a sensible order.

Both combo-loading methods in DiscountDao call db.query with a plain ORDER BY string. That string is "discount ASC" followed by either rechargeCoinsColumn DESC or rechargeMoneyColumn ASC. The columns hold text, so SQLite orders them lexicographically. The existing comments already describe the resulting oddities: "500" before "1000" in the descending coin order, "9" after "10" for discount, and "100.00" before "20.00" in the ascending money order. The cause is the type of the stored values, not the query shape. One fix would be to change the schema to numeric columns, but that needs a migration and probably touches the insert path. Another would be to sort in Java after reading the cursor. I'd rather fix it in the ORDER BY itself by casting each sort key. Discount and money can carry decimals, so they get REAL. Coins are whole counts, so they get INTEGER. The old comments would then be wrong, so I'll rewrite them to describe the new numeric order.

On edge cases, a non-numeric or empty string casts to 0 in SQLite, so bad rows would sort as zero rather than fail. Rows with equal discounts still fall through to the secondary key. The selected columns and the cursor reading stay as they are. A test should insert combos like discount "9" and "10", coins "500" and "1000", and money "20.00" and "100.00". It should then check that both methods return them in numeric order.